Session renewal still sends its teardown broadcast through a custom local broadcast sender type, while the rest of the app is moving to AndroidX's LocalBroadcastManager. The renewer should depend on the standard manager, so every sender and receiver of local broadcasts shares one mechanism.

SessionRenewer takes a LocalBroadcastSender in its constructor and calls send with the teardown Intent. That Intent uses the action "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" and carries the extra "SyncActivationUseCase.INTENT_TEARDOWN_EVENT_TO_LANDING", set true when activeEventUserId == 0. Other places, such as ScrollableNavFragment, BlockCreator and AlertDialogFragment, are switching their register, unregister and send calls to LocalBroadcastManager. If this class keeps the old type, its teardown broadcast could end up on a different bus from the receivers that listen for it. So I'm changing the constructor parameter to LocalBroadcastManager, adding its import, and calling sendBroadcast in place of send. The action string and the extra stay exactly as they are.

Changing the parameter type breaks whatever code builds SessionRenewer, probably a DI module or service locator. It will need to pass LocalBroadcastManager.getInstance(context), and I still need to find that spot. A test should construct the renewer with a mocked LocalBroadcastManager and check that sendBroadcast receives the teardown action. It should also check that the landing extra is true only when no events remain.